The Eko customer registration screen calls its action bar through terse, meaningless method names (u, s, o) and takes its click guard from a separate ViewUtils class. Other registration screens keep the same kind of helpers in scattered utility classes. The goal is readable standard action bar calls and one shared home for form helpers, so the screens stay consistent and easy to follow.

In EkoCustomerRegistration.onCreate, the action bar is set up through getSupportActionBar() with u(R.string.customer_registration), s() and o(true), and the register button is wrapped by ViewUtils.setClickGuard from ui.ViewUtils. The sibling screens do the same job with the same three letter calls, and there the call order shows that u sets the title, o(true) enables the up arrow and s enables the home button. So I switch to setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep this file's existing order, which changes nothing about what the user sees.

For the click guard, the file already imports app.submit.FormUtils, and the other registration screens are moving their button helpers onto FormUtils as well. I call FormUtils.setClickGuard and drop the ui.ViewUtils import rather than keep a second helper class alive. I still need to check that FormUtils really offers setClickGuard with a varargs signature, because EkoAddRecipient calls it with two buttons. A quick manual check should confirm that the title shows, the up arrow works, and a fast double tap on Register goes through only once.